The Robolectric driver that runs scripted sessions against the app does not behave like a real phone in two ways. Out of the box the emulated device reports a mobile data connection, so any behaviour that depends on being on Wi‑Fi with internet access never happens in these runs. Also, media the app hands to MediaPlayer reports no duration, so playback and casting screens cannot progress. The driver should launch the app as if the device were on Wi‑Fi with internet, with every media source counting as a minute long. Then scripts can exercise the playback and casting flows realistically.

Right now `launch()` in Driver finds the launcher activity through the package manager, starts it, settles and reports. It never touches connectivity or media. Robolectric's ConnectivityManager defaults to a mobile active network, and its ShadowMediaPlayer decodes nothing. So an app checking for an unmetered or Wi‑Fi transport probably takes its offline or cellular branch. A MediaPlayer given any source has no media info to go on. Both need to be set before the activity starts, since the app may read them as early as `onCreate`.

For the network, I build a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. I attach it to `cm.getActiveNetwork()` so the modern capabilities query agrees. I also set an active NetworkInfo of TYPE_WIFI, CONNECTED, so older `getActiveNetworkInfo` checks match too. Setting only one would leave the two APIs disagreeing, depending on which one the app happens to call. I keep this in a private `onWifi()` helper, called first in `launch()`. For media, I register a provider with `ShadowMediaPlayer.setMediaInfoProvider` that returns a MediaInfo of 60_000 ms with a 100 ms preparation delay for any source. A catch‑all is simpler than enumerating the app's URLs, which scripts can't predict. One edge: these are static Robolectric settings, so they assume one launch per test environment. It probably still needs a look whether a second launch or a reset between tests clears them.

Alongside this, PlayActivity's `onDestroy` now calls `controller.release()` before releasing the video view. Casting then ends and the device's position stops being polled after the activity goes. Otherwise, with media now "playing", a script could leave the screen while polling continues. A test should pin down that after launch the active network reports Wi‑Fi with internet capability. It should also check that playback reaches a playing state, and that leaving PlayActivity stops the cast controller.